In the course list, if I change a filter (category, mode or cost) while an earlier page request is still in flight, the late response for the old filter can land after the list has been cleared. Its courses then appear under the new filter, and the page counter moves on as if that page belonged to the new query. A response that arrives after the filter has changed should be ignored so the list only ever shows results for the current filter.

Today each filter listener clears `rvMyCourseAdapter.allList`, resets the footer, sets `page` back to 1, stores the picked value into `coures_cate_id`, `coures_mode_id` or `cost`, and calls `getData(null)`. The `onResponse` callback of `getData` dismisses the progress dialog and then increments `page` and presumably appends the courses. Nothing ties a response to the filter state it was requested under. An older request, for example a load-more or the previous filter's first page, can finish after the reset. It then appends stale items and bumps `page`, so the next request for the new filter skips page 2 or duplicates data.

I'll keep an int counter on the fragment and increment it in all three filter listeners, right where `page` is reset. `getData` captures the current value in a final local before it builds the request. `onResponse` compares that local to the field and returns early when they differ. It should still dismiss the progress dialog first, so the spinner never hangs. Cancelling the in-flight OkHttp call by tag is the other option. But a callback can still race with cancellation, and the library's tag handling would need a look. A generation check is local and deterministic. Load-more events also go through `getData` and capture the same generation, so paging within one filter is unaffected. The error path probably doesn't touch list data, but it's worth checking whether it mutates state that should also be guarded.

A test should start a request, change a filter before the first response returns, and then deliver that response. It should assert the list stays empty and `page` stays 1. Then it should deliver the new response and confirm it is applied.